The "livingnpc" namespace is typed out as a raw string literal in every packet ID, registry ID and texture path in the mod. The mod's identifiers should all take their namespace from one shared place. That way they cannot drift apart, and a rename or a typo doesn't have to be hunted down in dozens of spots.

Right now SetWaypointStatePacket builds its Type ID with Identifier.fromNamespaceAndPath("livingnpc", "set_waypoint_state"). Its sibling packets (clear, remove, sync, toggle visibility, route schedule), ModItems, ModScreenHandlers and the NPCScreen textures repeat the same literal. None of these are tied together. A packet ID with a misspelled namespace would compile fine and only fail at runtime, when the channel or registry lookup doesn't match. The mod entry class is the natural owner of the namespace, so I'll use LivingNPC.MOD_ID and import it into each networking record. That beats a new constants class or a per-package constant, either of which would split ownership again.

The value must stay exactly "livingnpc". Otherwise packet channels, item IDs, the menu type and texture lookups would all change, and they would no longer match the asset paths or clients on the other end. I still need to check that MOD_ID is declared with that string and is public static final. I also need to grep for any remaining "livingnpc" literals in files I haven't touched. A test could simply assert that SetWaypointStatePacket.ID still resolves to livingnpc:set_waypoint_state.